The adapters in the follow and order screens contain confusingly named variables that make the code hard to read. In FollowingAdapter, the followed user's data object passed into deleteFollower and insertFollower is called finalIsFollowing, which reads like a boolean. The enclosing profile fragment is called other_profile even though it is simply the parent. Similar leftovers appear in neighbouring adapters: throwaway locals, placeholder names like ppp or big, and redundant casts. These should be tidied so names say what the values are. Behaviour must not change at all, because this is purely a readability cleanup.

In FollowingAdapter, deleteFollower and insertFollower take a FollowingUserData and then call setFollowing and setStatus on it inside the network callbacks. The parameter is named finalIsFollowing. It is probably a leftover from when a local was copied into a final variable for use in an anonymous class. Whatever its origin, the name suggests a flag, not the user record being mutated, and that misleads anyone reading the success branches. Separately, in the click handler that opens another user's profile, the fragment obtained from context.getParentFragment() and cast to Profile is called other_profile. It is really the parent Profile whose own parent we check against ProfileBase before calling replaceFragment.

I'll rename the parameter to followingUser in both methods and the local to parentProfile. I'm keeping the parameters final, since they are captured by the anonymous callback classes, and I'm not restructuring the callbacks. Extracting a shared helper for the repeated setFollowing(false)/setStatus(0) pair in deleteFollower is tempting because it appears twice. I'll leave that logic as it is, so the work stays a pure rename with no behavioural risk. The follower_id parameter name already matches the API key, so it stays.

The same cleanup applies to the sibling FollowingSearchAdapter, where the parameters should match: s becomes follower_id and finalIsFollowing becomes followingUser. That keeps the two adapters readable side by side. In its getFcmTokens, the explicit (double) cast inside Double.valueOf is redundant because the int widens anyway. The PUSH_URL local there can be inlined. Elsewhere, onCreateViewHolder methods that store a ViewHolder in a local only to return it can return directly. Price locals named ppp and big become price. The new Object[]{big} wrapper passed to String.format is unnecessary with varargs. Single-use string locals for setText can be inlined. In ReceivedAdapter, the variable orderAuthor actually holds getOrder_id(), so it should be orderId, and every later use of it needs renaming in step.

There is no edge case in the usual sense. The risk is a missed reference: one old name left behind would fail compilation, which the build catches. Each rename must cover all uses within its method, including the ones inside the anonymous Callback classes. Tests only need to confirm that nothing changes: following and unfollowing still flips the button text and the user's following and status fields, navigation to another profile still goes through ProfileBase, and prices still format to two decimals.